The scheduled ID lookup in `ComSchedule` returns stale or duplicated data. In the JDBC path, every scheduled run appends another row to the shared static data set instead of replacing it. That data set keeps growing, and `find` may match old rows. The service path replaces the data set, but with no coordination against callers of `find` that are reading it at the same moment. Each run also registers the DB2 driver again. Each run should replace the data, readers should never see a half-updated set, and a failed run should leave the previous data in place.

Today `iDataSet` is a static that every run and every caller shares. In the JDBC path, once all queries succeed, `run` calls `iDataSet.addNewRow(colNames, idsArr)` on that same object, so rows pile up run after run. The service path instead assigns `iDataSet = sms.callService(cParamSet)`. Meanwhile `find` calls `iDataSet.first()` and walks the shared set with no lock. A reader can therefore race with a run that is changing or replacing it, and two readers can disturb each other's cursor. Each run also calls `DriverManager.registerDriver` with a fresh driver instance, which probably adds another registration every time the schedule fires.

The fix I want is to build each run's result in its own new `CDataSet` and fill it completely. Then I swap the static reference to it inside `synchronized (ComSchedule.class)`. I also make `find` a `static synchronized` method so it takes the same class lock. Clearing the shared set and refilling it in place would expose an empty or partial set to readers. Building separately and swapping keeps the window to a single assignment. It also keeps the existing rule that the row is reached only if every query succeeded: if an exception skips the swap, the last good data stays. The service path gets the same treatment, assigning its result through a local and swapping under the lock.

For the driver, loading the class with `Class.forName` should be enough, since JDBC drivers conventionally register themselves when loaded. The `Driver` import then goes away. The field comment needs updating to say that each run replaces the data.

One edge case is that `find` still moves the cursor of the shared object. Holding the class lock serialises those calls, so that is acceptable, though a lock is held for the whole lookup. A test should run the schedule twice on the JDBC path and check that `find` sees exactly one row, not accumulated duplicates. A second test should make a run fail and confirm that the previous data is still returned.